On the referral code screen, a logged-out user is sent to login while a loading spinner runs behind it. If they cancel or back out of login, the spinner never stops, so the screen looks like it is loading forever. Separately, sharing by email can produce broken text or a crash when the share message is missing. Both should behave sensibly.

In onCreateDelayed, setProgressBar(true) runs up front, and only getCode's listener turns it back off. For a logged-out user, a login fragment is pushed into S_LOGON_CONTAINER with a listener whose onCancel and onExit just close that container. getCode is probably only reached on successful login, so cancelling or exiting leaves the progress bar on indefinitely; the existing comment even admits this. The simplest fix is to call setProgressBar(false) in both onCancel and onExit right after closing the container. I could instead delay turning the bar on until login succeeds, but the bar is also meant to cover the login wait, and moving it would reshape the flow more than needed. The comment above setProgressBar(true) should be updated to say that a cancelled login also clears it.

In the email share path, Html.fromHtml(msg) is called on msg directly; if msg is null, that is probably a failure or at least wrong output. Passing an empty string when msg is null keeps the subject and LINK_TO_SHARE intact. A test should cover cancelling and exiting login leaving the progress bar off, and sharing with a null msg yielding text that is just the link after a space.